The VersionedKeyValue2 message class does not build against the standard protobuf-lite runtime. It has no imports for the protobuf types it uses, and it depends on base-class members, nested types and constants with short, unclear names (Code, C, V, q, d, n, Z, o, F, ByteString.I) that the runtime does not provide. The wanted outcome is a class that compiles and behaves as a normal lite message on the public runtime: a builder, an empty default key value, settable key value and version, and parsing from a ByteString. Sibling message classes in the package need the same treatment.

Right now VersionedKeyValue2 extends GeneratedMessageLite and refers to ByteString, Parser, ExtensionRegistryLite and InvalidProtocolBufferException without importing them, so it only works if those types live in this package. Its members don't match the real runtime either. The builder extends GeneratedMessageLite.Code and overrides Z() and o(). The static block calls GeneratedMessageLite.q. The constructor uses ByteString.I as the empty value. The setter takes ByteString.C. newBuilder calls d(), and the dispatch method is e(GeneratedMessageLite.C). It builds a RawMessageInfo, creates the parser with GeneratedMessageLite.V, and parses through GeneratedMessageLite.n. I can't tell what these short names mean from the file alone. Whatever they mean, none of them are part of the com.google.protobuf lite API, and that mismatch is why the class won't compile against it.

My fix is to bind the class directly to the public lite runtime. I'll import the six protobuf types explicitly. Each unclear call gets the runtime member it evidently plays the role of: registerDefaultInstance in the static initializer, ByteString.EMPTY for the default key value, and createBuilder for newBuilder. The builder becomes a GeneratedMessageLite.Builder. Parsing goes through GeneratedMessageLite.parseFrom with the default instance, and message info comes from newMessageInfo. One alternative is to keep a local shim with those short names and forward them to the real runtime. I'd rather not do that, because it keeps the unclear vocabulary alive and has to be repeated in every message class. The sibling classes (KeySizeFormat, VersionedKeyValue, KeyValueConfig) are moving to the same real API, so this class should match them.

The overrides F(), Z() and o() can go, on both the message and the builder. The runtime base classes already provide the default-instance and builder accessors, so keeping hand-written versions would at best duplicate them. The dispatch method has to become protected dynamicMethod(MethodToInvoke, Object, Object), because that is the abstract signature the runtime expects. The two extra arguments stay unused. The body still dispatches on c.ordinal(), so ordinal 0 returns 1 as a byte, ordinal 1 returns null, ordinal 2 returns the message info, and ordinal 3 returns a new instance. I should confirm those ordinals line up with the MethodToInvoke enum order in the runtime version the project uses. If they don't, the object array {"version_", "keyValue_"} would go to the wrong request, and nothing would fail at compile time.

There are a few edge cases. DefaultInstanceBasedParser needs the default instance passed to its constructor, so the lazy, double-checked creation of PARSER has to pass DEFAULT_INSTANCE. That is safe because the static block sets DEFAULT_INSTANCE before any parse can run. newMessageInfo takes an empty info string here, the same as before. I'll leave that as it is, but it means the runtime gets no field-layout description, and I still need to check that the runtime accepts an empty string for these two fields. The setter now takes a plain ByteString and keeps its getClass() null check.

Other files need the same migration. The sibling classes are moving to the real API as well, and any caller that passed ByteString.C or depended on the short-named members will need updating. I still have to search the project for those remaining uses.

For tests, I want to pin down a few behaviors. A freshly built message should have an empty key value and version 0. Setting a key value and a version, serializing, and parsing back with parseFrom and an empty registry should give equal fields. getParserForType should return the same parser instance on repeated calls. Malformed bytes passed to parseFrom should raise InvalidProtocolBufferException.